In the register screen, two fields have names that hide or misstate what they are. The field `cb` holds the checkbox where the user agrees to the user agreement and privacy policy, and nothing in its name says that. The field `btnReset` holds the button that submits registration, so it reads as if it reset the form. Anyone editing the click handling or the view binding has to look up the layout IDs to learn what these fields are. The fields should be renamed to match what they do, with no change in behaviour.

The fragment keeps its views in public fields. The agreement checkbox is bound from `xy_phoneregister_checkbox` into `cb`, and the main action button is bound from `xy_phoneregister_btn_reset` into `btnReset`. In the click handler, `cb.isChecked()` decides whether the user gets a toast asking them to accept the agreement. The checkbox branch flips `setSelected` based on `isChecked()`. Both views register the fragment as their click listener. Nothing in that flow resets anything, so `btnReset` probably keeps the name of the layout ID it was copied from, and `cb` says nothing about its role.

I'll rename the fields to `agreeCheckBox` and `registerButton`. I'll leave the layout IDs alone: renaming `xy_phoneregister_btn_reset` would mean touching resource files, and `getViewId` looks IDs up by string at runtime, so a missed spot would only fail on device. Keeping the string IDs as they are keeps this a pure Java rename that the compiler fully checks inside this class.

Every use in the file has to change with it: the declarations, the `isChecked` guard in the fast-click path, the select toggle in the checkbox branch, the `findViewById` assignments, and the `setOnClickListener` calls. The fields are public, so another class could read `cb` or `btnReset` directly. The compile will catch that, but I still need to look for such access, including from subclasses of this fragment or code that reaches through `BaseFragment2`. Reflection or view-binding tricks by field name would not be caught by the compiler, so that is worth a quick search too. The other odd names, `tvYhXY`, `tvYsZc` and `iv_hide_pwd`, are out of scope for now.

Behaviour must not change. A test or manual check should confirm three things. Registering with the box unchecked still shows the agreement toast. Tapping the checkbox still toggles its selected state. The register button still triggers the click handler.